The counter details dialog fragment no longer compiles against the rest of the app. It still imports a databinding class, a resource string description, a string description, a toast helper and a pixel utility from old package locations. It still uses an older style of BindingFragment contract and an older way of observing view-model events and resolving strings. The fragment needs to be brought in line with the app's current binding base, the moko resources and mvvm libraries, and the shared app utilities. Showing weakness toasts and copying weakness text to the clipboard must keep working as before.

Right now CounterDetailsDialogFragment extends BindingFragment with CounterDetailsDialogBinding. It supplies the view model class and layout through overridden properties, viewModelClass and layoutRes. It observes viewModel.events with observe(this, this). It shows toasts through a showToast extension on StringDesc and resolves the clipboard label with resolved(context) on a ResourceStringDesc. Those imports come from packages like databinding, ui.text, text, toast and util. BindingFragment from app.ui2 probably now declares getViewModelClass() and getLayoutId() as functions, and the binding type it expects is probably CounterDetailsBindingBase under app.databinding. Both are worth confirming against the base class.

I point the string types at dev.icerock.moko.resources.desc and use showToast from app.ui.common in its call form, showToast(desc, context). I take dpToPixels from app.util. For events I use moko mvvm's bind(this, this), because the bind import is already there. The fragment stays both lifecycle owner and listener, so the comment about events reaching callbacks through this fragment's lifecycle still holds. The clipboard label becomes toString(context) on ResourceStringDesc. The unchecked cast stays, so a non-resource desc still throws, as the comment warns.

onBackClicked and dismiss stay the same, and so do the navArgs use and the clipboard logic apart from the label resolution. The @LayoutRes annotation now sits on a function rather than a property, which should still be accepted. I still need to check the call sites of dpToPixels further down, since only the import moves. A test should check that a weakness click shows a toast with the resolved text. It should also check that the name variant puts a clip labelled with the resolved resource string and holding message on the clipboard.